When the playhead jumps to another spot, or a song is exported, the delay effect should start from silence rather than replaying echoes left over from earlier playback. Exporting the same song twice should give identical files. This behaviour needs a regression test.

The delay keeps an internal buffer of recent audio. If that buffer survives a ruler jump or the start of an export, the 250 ms echoes, fed back at 0.5, would spill into a stretch that should be quiet. Export output would then depend on whatever was played before it. I still need to check where the delay buffer gets cleared on seek and on export. The tests in FxTest already drive the app through Host and openFx. Rather than reach into the delay object, I want a test that checks this only from what is heard and what is exported.

The test opens the first track's fx, clicks delaybypass to switch the delay on, rewinds, and plays 44100 frames of tone to fill the buffer. It then stops, taps the ruler at 400, an empty stretch, and plays 22050 frames. The peak over that second stretch must be exactly 0, not just low, because any leftover echo is a bug. Next it exports "Export WAV (Song)" twice and checks the two byte arrays with assertArrayEquals. That catches state leaking from one export into the next, and it needs that extra import.